SpecialListAdapter still declares its onCreateViewHolder return type as com.kk.divider.ItemHolder. Other adapters built on MyBaseAdapter already return com.kk.base.BaseItemHolder. This adapter should match them so that it compiles against MyBaseAdapter's expected holder type and stays consistent with the rest of the adapter layer.

SpecialListAdapter extends MyBaseAdapter<SeriesInfo, Void>, and its onCreateViewHolder override returns ItemHolder<SeriesInfo, Void> imported from com.kk.divider. The sibling adapters are UmengShareAdapter, TaskCenterListAdapter, TaskListAdapter, PRCTagAdapter and VipPermissonAdapter. They are moving to com.kk.base.BaseItemHolder or already use it, which suggests MyBaseAdapter's abstract method is typed on BaseItemHolder. The old ItemHolder return type is probably no longer a valid override there. The fix is to swap the import and the declared return type to BaseItemHolder<SeriesInfo, Void>, keeping the generics and the method body the same.

I still need to check that BookSeriesHolder, which this method presumably returns, actually extends BaseItemHolder<SeriesInfo, Void>. If it still extends the divider ItemHolder, the holder must change too. A compile of the adapter module is the real test. A simple check that the adapter creates a BookSeriesHolder for a SeriesInfo row would also pin down the behaviour.